The listener type in `SimpleVideoPlayView` is written out with its full package path in two places. This makes the field and the setter harder to read than the rest of the class. It should use the plain `SimpleVideoPlayListener` name, and behaviour and the public API must stay exactly as they are.

Right now the `playListener` field and the parameter of `setSimpleVideoPlayListener` both spell out `com.common.other.player.SimpleVideoPlayListener`. Almost everything else in the class uses short names, though the setter still spells out `android.media.MediaPlayer`. The fully qualified form adds noise but changes nothing. I'll switch both spots to the simple name. That is the smallest fix. A typealias or other indirection would be more machinery than a naming tidy-up needs.

The one real risk is resolution. The short name only compiles if this view probably sits in `com.common.other.player` already, or the file already imports that type. I still need to check the package declaration and the imports. If neither covers it, I add an import rather than keep the long name.

The setter's parameter type stays the same type, so callers are unaffected. The `setOnInfoListener` wiring keeps its current logic. The only check that matters is that the module compiles and existing playback callbacks still fire.